The privacy settings screen still loads and saves its settings through its own private request helper instead of the shared session request path that other screens, like the home fragment, are moving to. It should use the same path so requests behave consistently across the app.

Right now the privacy activity calls `apiCalls.send` twice. `saveSettings` sends "com.renvavan.ubox.UPDATE_SETTING_PRIVACY" with the bundle from `buildSettingsBundle` to `saveCallback`. The load path sends "com.renvavan.ubox.GET_SETTING_PRIVACY" with the access token to `loadCallback`. `HomeFragment` is swapping `ActionSender.send` for `session.enqueue` with the same action strings and callbacks. Keeping a separate helper here would leave two ways of sending requests, so I am switching both calls to `session.enqueue`. The action names, bundles, progress calls and callbacks stay exactly as they are. It is probably cleaner than wrapping `apiCalls` around the session.

I am adding an empty `onSaveSuccess` method as a place for post-save handling. It has no body yet, and I still need to check whether `saveCallback` should call it. I also need to confirm where `session` is defined on the activity and how long it lives. If queued requests can complete after the activity is finished, the callbacks and progress dialogs need a look. A test should check that each action string and bundle reaches the session unchanged. It should also check that `loadCallback` and `saveCallback` still run and dismiss their progress indicators.